When saving a user, if serializing the user's binary data fails with an IOException, the error is only printed. The user row is then written with that column set to null, so data is quietly lost. The save should fail and report the error to the caller instead.

In JWTUserManagementEJB there are two places that build a byte buffer and bind it as a statement parameter: parameter 4 in one method and parameter 1 in the other. The buffer probably comes from serializing part of the user. Each catches IOException, prints the stack trace and calls ps.setNull with LONGVARBINARY. Execution then continues, so the statement runs and the stored binary column is wiped or left empty. The caller gets no signal that anything went wrong.

I'd rather abort than store a null. In both catch blocks I close the PreparedStatement first, since nothing else will close it on this path, and then throw a RemoteException carrying "ERR999 INT: " plus the IOException message. The methods probably already declare RemoteException, but I still need to confirm that. I keep the printStackTrace call. I also need to check whether the connection is released on the exception path. A test should force an IOException during serialization and assert that a RemoteException is raised and no row is written or updated.